Several local variables in the student drop section head adapter have names that don't say what they hold. There is a loop index `i` that is really a student. There is a Retrofit call named as if it were a response. And `person` holds an attendance status, not a person. This makes the bulk-absent and NFC scan code harder to read and review. I want these names to match what they hold, in line with the same cleanup across the other adapters and fragments. Behaviour must stay exactly as it is.

The adapter has three misleading names. The bulk-absent block loops over `sectionStudent.students` with a variable `i`, adding each `lineId` whose `attendanceStatus` is empty. It then builds a `Call<ResponseMarkBulkAbsent>` but names it `responseMarkBulkAbsent`, though it is a call that has not yet been made. In the NFC scan path, `person` holds the `attendanceStatus` string found for `result?.attendanceLine`, not a student object. I'm renaming these to `student`, `call` and `scannedStatus`. This follows the same cleanup elsewhere, such as `call` in the ticket and drop-body code and `studentStatus` in the section adapter.

A small snag: the callback's `onResponse` already has a parameter called `call`. Naming the outer variable `call` means the parameter shadows it inside the callback. That is harmless here because the body doesn't use the outer variable, and the other files use the same pattern. I'm keeping it for consistency rather than picking a different name.

The logic must stay the same, including its quirks. The request still goes out with an empty `lineIds` list if every student is marked. `scannedStatus?.isEmpty() ?: return` still leaves early when no student matches. Only an empty status leads to `markPresent(it, "P", "Present")`; any other status shows the "Attendance already marked." snackbar. Nothing outside these local scopes refers to the names, so nothing else changes. A test only needs to confirm the same outcomes: the same `lineIds` are sent for a mixed section, and scans of unmarked, marked and unknown lines give the same results as now.